The scheduled data code that writes and finds cached report data is hard to follow because its parameter names don't match what callers pass. The two identifying strings are really a report's category and the report's name, but they are called "assay" and "querys" here. In the storage helpers the same values sit under names like a directory path or a file extension. Anyone tracing how a data file is keyed, hashed and named has to map these names by hand. I want names that say what each value is, with exactly the same behaviour, hash values and file names as today.

Right now writeDataModule and findDataModule take two strings named assay and querys plus the Parameter array. writeDataModule encodes the parameters with makeParameterKey and feeds the three values into makeHashCode. It then creates the hash directory and calls resolveFileName with the hash, the directory, both strings and the parameters. findDataModule builds a cache key of the form assay + "/" + querys + encoded parameters, checks fileCache, and on a miss calls listMatchingFiles. The debug log names querys as the owner of the cached file. In the store, makeHashCode calls its parameters dir_path, assay and sdm_file_extention, although it receives category, report and encoded parameters. resolveFileName shifts the same kind of mislabel by one position, so reading it is close to impossible.

I will only rename. The manager's parameters become categoryName and reportName. The store's parameters are renamed to match what callers actually pass: a hash value, a hash directory, the category, the report and the encoded query. I could reorder the arguments to look tidier, but that would change the string fed into the hash and the file-name prefix. Existing files on disk would then no longer be found, and the fileCache keys would drift. So every argument stays in its current position. The substring call that strips the directory from a reused file name must use the same value as before, now named hashDir. The buildDirKey and listSortedFiles calls must receive the same values they do now.

Other callers of these public methods pass positional arguments, so they should be unaffected. I still need to check that nothing reflects on parameter names. A test should check that, for fixed category, report and parameters, makeHashCode returns the same value as before. It should also check that resolveFileName gives the same name on both the reuse and the new-file paths, and that findDataModule locates a file written by writeDataModule.